When a watermark needs several fonts, the follow-up downloads do not reliably come from that watermark's own font list. The next font is picked by a shared position counter into a shared list, so if that state belongs to another watermark or is out of step, the wrong font is fetched or the item is marked done too early. Each watermark should download exactly the fonts it is still missing, then be marked downloaded.

Today, after a font succeeds, or in the branch that skips the network call, `startDownloadFont` bumps `fontsDownloadIndex` and, while `fontsList.size > fontsDownloadIndex`, calls itself with `fontsList[fontsDownloadIndex]`. The arithmetic is fine: with three fonts the third success makes the index 3, `3 > 3` is false, and the item is marked done. The trouble is that `fontsList` and `fontsDownloadIndex` look like fragment-level state rather than part of `item`. If they were set up for a different watermark, or the index was not reset, the chain walks the wrong list or stops early while `item` is still missing fonts.

I want the next font to come from `item.fontsUrl` itself: the first entry whose alias has no non-blank value in `fontsMap`. Since the success path writes `fontsMap[ailas] = path` before looking, the font just fetched is no longer a candidate. This is also stateless, so fonts already in `fontsMap` from earlier runs are skipped. A null `ailas` maps to the empty key, which matches the lookup. A null `fontsUrl` means nothing is left, so the item is marked done.

What needs checking is the non-download branch. It does not write to `fontsMap`. If that path runs for a font that still has no entry, the same font would be chosen again and could recurse without end, so I must confirm the font is recorded before that branch moves on. I keep incrementing `fontsDownloadIndex` in case other code still reads it. A test should cover an item with several fonts, some already in `fontsMap`. It should check that only the missing ones are fetched, in list order, and that `downloaded` becomes 0 at the end.